Two defects in the supplier-product value object need fixing. Asking for the supplier's short name throws a NullPointerException when the supplier lookup finds nothing. The hash code also uses the supplier RUT, which equals does not consider. Equal objects can then hash differently and break hash-based collections. The short name should stay unset rather than crash, and the hash must agree with equals.

Right now getNombreCortoProveedor calls getProveedor(con) and immediately calls getNombreCorto on the result. When the provider lookup fails, getProveedor returns null, and the getter throws. I plan to keep the returned ProveedorVO in a local and read the short name only if it is non-null. Otherwise nombreCortoProveedor stays null and the method returns null. Because the cache is still null, a later call with a connection retries the lookup. That seems better than caching a placeholder such as an empty string, which would hide the failure from callers.

For hashCode, equals apparently compares only codigo, but the hash also mixes in rutProveedor. Two equal objects with different RUTs would then hash differently. I keep the seed 3 and the extra multiply by 97 instead of dropping the step. That way a null codigo still gives 28227, the value the Javadoc documents, so I only reword that comment. A test should check that equal codigos with different RUTs give the same hash, that a null codigo gives 28227, and that a failed lookup returns null without throwing.